The track-info dialog and the confirm dialog in this radio activity build their alert through a support-library builder referred to by an unclear class name, `c.a`, and chained single-letter calls. Nobody can tell from reading it what each call sets. We want the usual named alert-dialog builder and methods instead, matching the sibling radio activities, with the dialogs behaving exactly as they do now.

Both dialog sites create `android.support.v7.app.c.a` and chain calls such as `.b(msg)`, `.a(trackInfoView)`, `.a(cancelListener)` and a trailing `.b()`. The same letter is overloaded for unrelated jobs. `.b(String)` sets the message, and the no-argument `.b()` builds the dialog. `.a(View)`, `.a(OnClickListener)` and `.a(OnCancelListener)` are told apart only by argument type. In the track-info case the click and cancel handlers both reset `showingTrackInfo`, so mixing them up would go unnoticed. I will switch the builder type to `android.support.v7.app.AlertDialog.Builder`. The calls whose meaning is clear from their argument type and position become `setMessage`, `setView`, `setOnCancelListener` and `create`.

The no-argument `.a()` and the `.a(listener)` / `.b(listener)` button calls stay as they are for now. Their argument types alone do not tell me which named method they map to, and guessing could swap the positive and negative buttons. They still need a look before anyone renames them. The same edit applies to the other radio activities that share this pattern, so the builder usage reads the same everywhere. A test should check three things. The confirm dialog shows the given message and hands the same listener to both buttons. Cancelling either dialog calls the cancel listener, which in the track-info case clears `showingTrackInfo`. The track-info dialog still shows the inflated `trackInfoView`.